The check for whether a game's cover or top media holds usable video data is moving from a property to an ordinary function, since it does real validation work. The game video helpers must keep compiling and give the same answers as today.

Today the `hasVideo` property, `getVideoUrl()` and `getVideoType()` all read `isValidVideoData` as a property on `cover` and `top`. They combine the two results to pick a URL or a video type, and return an empty string or `GAME_VIDEO_TYPE_NONE` when neither side is valid. Once `isValidVideoData` becomes a function, these property-style reads no longer compile. So every reference here becomes a call. This is a mechanical update, and none of the selection logic around it changes. I am not adding a separate property next to the function to keep the old syntax. Two names for one check would drift apart, and this file already has a confusing pair: the `hasVideo` property and the `hasVideo()` function.

The receivers are used without safe calls, so the new function has to accept whatever types `cover` and `top` already have, probably including nullable ones if it was an extension on a nullable type before. Any other callers elsewhere in the project also need a look and an update. A test should pin down `hasVideo`, `getVideoUrl()` and `getVideoType()` for each mix of valid and invalid cover and top data, including neither valid. That shows the results are unchanged.